The praise/like publishing screen (LikePraiseActivity) calls the image picker, OkHttp and OkGo through short, unclear names such as h0, b0, c0.a_2, j_2, d_2 and single-letter methods like o.n or call.c. These do not match the libraries' documented APIs, so the code is hard to read, review and build against the published libraries. Sibling screens have the same problem. The screen should use the libraries' real public names throughout. Picking, uploading and publishing should keep working the same way: choose up to maxSelectNum images, upload each one, then post the dynamic once every upload has returned.

Right now the activity does three things through names I can't map to anything documented. It opens the picker with PictureSelector.create(...).h(...) and then a row of one-letter setters. It reads the result with PictureSelector.f(data) into a list of com.luck.picture.lib.e1.a_2 and takes each path with .w(). It uploads each file by building a multipart body and a request with h0, c0.a_2 and g0.a_2, sending it through d0 and j_2. When all uploads are back, it posts JSON through d.q.a.a_2.l(...). The comments next to the picker setters don't reliably give me the intent. The argument values, like maxSelectNum, 1, 3, 2 and the 188 request code, tell me which real method each call has to be.

The reason to act is readability and buildability. Anyone touching this screen has to guess what h0.c(b0.d(...), file) means. It also seems unlikely that these names resolve against the published PictureSelector, okhttp3 and com.lzy.okgo artifacts. So I'm translating each call to its real counterpart. On the OkHttp side that means RequestBody.create, MediaType.parse, MultipartBody.Builder with setType(FORM) and addFormDataPart, Request.Builder url/post/build, and OkHttpClient.Builder().build().newCall(...).enqueue(Callback). The response is read via response.body().string(). On the OkGo side it's OkGo.<String>post(...).tag().headers().upRequestBody().execute(StringCallback). LocalMedia.getPath() and PictureSelector.obtainMultipleResult handle the picked media.

I'm not redesigning anything. I could fold the per-file upload into a single OkGo multipart call, or pull a shared helper across the activities. But the other activities (OriginActivity, DomesticActivity, MigrateActivity) are getting the same one-to-one renaming. Keeping this screen's structure identical makes the whole migration easy to review as pure naming. The upload URL, the file_name and imagetype form fields, the token header, the JSON shape and the equality check that defers the post until likepraisethums matches likepraiseList all stay as they are.

The picker setters need care, because the existing Chinese comments don't line up with what the methods actually do. The mapping follows the values: maxSelectNum, minSelectNum(1), imageSpanCount(3), selectionMode(2), then previewImage, isCamera, isZoomAnim, enableCrop(false), compress(true), withAspectRatio(1,1), rotateEnabled(false), and forResult(188). The two-int call with 100, 100 has no counterpart I'm keeping. Crop is disabled, so a crop output size probably has no effect, and I'm dropping it. I'll leave the comments alone rather than rewrite intent I can't confirm, though they probably deserve a later cleanup. The second button's short picker call gets the same treatment and must keep 188.

Edge cases to keep in mind:
- body().string() can only be consumed once. It is read a single time inside the runOnUiThread block, same as before.
- The request code has to stay 188 in both the full picker setup and the quick button. Otherwise onActivityResult ignores the result.
- The list element type changes to LocalMedia. Probably the adapter's setList signature in OriginAdapter needs the same type, and that needs a look.

For verification, the first check is that the activity compiles against the real library artifacts. Beyond that, a test or manual run should confirm three things. Picking opens an image-only gallery capped at maxSelectNum, and the picked items land in likepraiseList through the 188 branch. Tapping save sends one multipart upload per selected image using getPath(). The dynamic/add post goes out only once the collected thumbnail count equals the selection count, carrying the token header and the content/clan_id JSON, and success finishes the activity.